The cover-letter preview screen no longer builds alongside the résumé screen's updates. Its permission launcher is typed against what registration now returns. It also has no way to record that the page's PDF is still being written. And it calls the WebView setup helper by an outdated name. The preview, export, share and save flows must compile and behave as before.

The activity assigns the result of registerForActivityResult straight into a ResultLauncher field. MainActivity now types the same kind of call as androidx ActivityResultLauncher, so that assignment no longer fits. PreviewClickListener still calls activityLauncher.a(...) to ask for WRITE_EXTERNAL_STORAGE below API 29. So I keep the field as a ResultLauncher and wrap the registration in one, the same way EditarCurriculoActivity does for its imagePicker. That keeps the listener unchanged. Retyping the field like MainActivity would mean rewriting that call. Registration still happens in the field initializer, before the activity starts.

The PDF writer, probably TaskRunnable, sets a busy flag, and the PDF callback clears it. It needs a public boolean on this activity, matching the one MainActivity gains. It starts false. The WebView setup helper on d_2 has been renamed to configureWebView, so the call here follows. A test should check that the save button below API 29 still asks for the permission, and that the flag is false on a fresh activity.